The region-monitoring manager in the batch package does not fit the interfaces it calls. It expects the sync repository to give back a last location, but the repository only offers a loose boolean flow and an untyped page call. It also reaches the monitored-regions store through a URL-parameter resolver and a storage reader that the app does not provide. Region entry and exit should be persisted and reported using what the app actually has: an Android Context for local storage and a repository that returns real locations. Until then, geofence events cannot update the monitored-region set or the remote state.

Today ConcreteLocationManager takes a Provider<UrlParamResolver> from app.di. Each time it touches the monitored set it builds a RegionsStore from storageReader.asKeyValueStore(). When regions are set but the repository has no data, it asks for a page with a PageRequest at medium priority and zero intervals. It then calls database.fetch() and treats the result as a location with distanceTo. None of this matches SyncRepository: fetch() returns a Flow<Boolean>, and getPage takes a WidgetCollectionCell and returns an opaque type. So the distance check has no real location to work with, and the page request passes the wrong argument type.

The cause is that the manager and the repository never agreed on types. I want the repository to speak Android location terms. It should offer lastLocation() returning a nullable Location, and getPage should take a request spec made of an accuracy level plus interval and fastest interval and return a Flow<Location?>. setItems should accept regions instead of a list of anything. On the storage side, RegionsStore should take a Context and keep the set in shared preferences. I could instead keep the resolver and adapt its storage reader, but the app has a Context and nothing that supplies the resolver. I'm switching to javax.inject.Provider<Context> and still calling get() at each use, so the context is resolved only when it is needed.

The behaviour inside the manager stays the same. An event for a region id outside the current regions is ignored. An empty region list reports an empty set. A null last location must not crash the distance filter. If the new set equals the stored one, both the preference write and the remote-state entry are skipped. The writeEntry argument becomes tag, still passed as null; I should confirm that is the parameter's name on RemoteStateWriter.

Other places have to move with this. LocationRegionCondition, its factory and RegionConditionResolver must take a Context instead of the resolver. Something has to build the manager from the injector, passing the repository, the remote state writer, a lazy Context provider and the "singleThreadScope" scope. Tests should pin down four things. Entering and leaving a region adds and removes its id in the stored set. Re-saving an identical set writes no remote entry. A null lastLocation is handled. The bootstrap page request uses medium accuracy with zero intervals only when regions exist and the repository has no data.